Several screens drive their MagicIndicator tab strip from a pager callback. They do this by reading the indicator's navigator through a bare field named `a`. That name says nothing, and it ties callers to the indicator's internals. Callers should get the navigator through a readable, public accessor. Behaviour stays the same, including tolerating a navigator that has not been attached yet.

Today the ViewPager2 callback in StudyCardFragment forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the indicator. It fetches the `IPagerNavigator` each time by reading `magicIndicator.a` off the binding, null-checks it, and then calls the matching method. The field name `a` is opaque, so a reader cannot tell what it holds. Reaching into a field also means any rename inside the indicator class breaks every caller. The fix is to read it through `getNavigator()` instead. I keep the null checks, because the navigator may not be attached when early page events arrive, and a getter returning null has to be handled the same way as the field being null.

The same pattern exists in NewScaleActivity's page callback and in ChapterSelectClickListener, which reads `courseMagic.a` twice. Those should switch in the same pass so that nothing still depends on the field. Other files probably use it as well and still need a look. I also need to confirm that the indicator class exposes `getNavigator()` and that it returns the same object as the field. A test should check that page events still reach the navigator when one is set, and that no exception is thrown when none is set.